The load listener is tied to the general ad controller, not to the Anythink banner ad that owns the unit id, log tag and show duration it reports. Its callback also records a load start where a show total is wanted. Bind it to the banner ad so its counts and events are attributed correctly.

Right now AdLoadListener stores an AdController as its owner. When ARwrX8 fires, it calls recordLoadStart with the owner's adUnitId, logs the unit id and current thread under the owner's logTag, and sends a design event labelled with showDuration. The sibling listeners, AdStateListener and AdEventListener, and the shared instance in AdBannerHolder are all moving to AnythinkBannerAd. Leaving this one on the controller would split banner state across two owners. Reporting showDuration next to a "load start" record also looks mismatched, so I'm switching the call to logShowTotal on the banner ad.

I'm only changing the owner type and that one call. The log line and the analytics event stay as they are. I still need to check that AnythinkBannerAd exposes adUnitId, logTag, showDuration and logShowTotal with compatible access. Every place that constructs AdLoadListener must now pass the banner ad instance, probably the one from AdBannerHolder. A test should fire ARwrX8 and assert that logShowTotal receives the owner's adUnitId and that the design event still carries showDuration.